The "save password" box on the login screen doesn't do what it says. A login with the box unticked still keeps the password. Unticking the box after a logout doesn't forget the stored one either. The password should be kept only when the box is ticked, and unticking it should clear it at once.

Right now saveAccount writes the given password into the accounts row whatever the flag is, so an unticked login still keeps it. The fix there is to store the password only when flag is 1 and an empty string otherwise. Unticking the box goes through MessengerPreferences.clearCredentials, which saves empty credentials for NMService.getAccount(). After a logout the service probably no longer holds that account, so the clear hits the wrong account or fails into the logged exception. The database's last account survives logout, so clearing should target db.getLastAccount() instead.

Gating on the flag breaks the shared test helper. It logs in with flag 0, so tests that expect a stored password would now find none. The helper should pass 1, and its comment should say so. One existing login test clicks straight after openLogin. That test should fill in alice's credentials itself rather than rely on a prefilled password. The new test should pin down three things: unticking immediately empties the last account's stored value (read through getStatus, whose name is unclear), an unticked login stores nothing, and the password field is empty on the next open.